The test helper that waits for a condition says it keeps the main looper's clock in step with real time, but it doesn't. The looper always advances by a fixed step, whatever wall-clock time has actually passed. Timer-driven app behaviour, such as a red-packet countdown in the video feed, therefore runs at the wrong pace relative to the deadline. The looper clock should track real elapsed time.

Today waitFor idles the main looper by a flat 20 ms each round and then sleeps 20 ms. Each round also spends time evaluating cond, and that condition may make a network call to the server. So real time runs ahead of the looper clock, and anything scheduled on the looper fires later than its wall-clock deadline. Within 20 seconds a timer may never complete. My fix is to remember the previous timestamp and idle by the real delta since then, with a floor of 1 ms so the idle call never gets a zero duration. I'll also reuse that same now for the deadline check, and shorten the sleep to 10 ms so the loop polls more often. A larger fixed step would only trade lag for overshoot.

One more thing in this helper: the first round only idles about 1 ms, since last starts at entry time. That's fine. In the home test, a new account probably already has a welcome scholarship, so checking "> 0" passes before the video timer does anything. That assertion needs to compare against the balance taken before the feed starts. Then the test actually pins down that the server credits the timed red packet.